The ScreenConfig constructor's last two parameters are named firstCardX and firstCardY, but they are stored as the virtual screen width and height, and the card size is derived from them. The parameter names should say what the values really are, so callers pass the right ones.

Right now ScreenConfig takes screenWidth, screenHeight, firstCardX and firstCardY. It assigns the last two straight to mVirtualScreenWidth and mVirtualScreenHeight. mCardWidth is then computed as mVirtualScreenWidth / 15, and the comment puts the card height at 1/7.5 of the virtual height. Nothing treats these values as card coordinates. The names are just wrong, and a caller reading the signature could easily pass a card position where a virtual screen size belongs. That would quietly throw off the card dimensions.

I'll rename the parameters to virtualScreenWidth and virtualScreenHeight. The fields and the card math stay as they are, and the signature's types and order don't change, so existing call sites still compile. Those call sites still need a look, though, to confirm they really pass virtual dimensions. Since behavior is unchanged, a test only needs to check that the fields hold the passed-in values and that mCardWidth is the virtual width divided by 15. The same pass of name cleanup also covers the misspelled Perfect bitmaps and the boolean array prefix in MainView.